In the chemical inbound list, the "记录人" line should show "无" when an item has no recorder, as the date fields already do. Right now the "无" fallback is never applied, so a missing recorder is not shown clearly.

The recorder label is built with String.format using a single %s. The arguments are the one-argument StringUtils.emptyOrDefault(bean.getRecordUser()) and a trailing "无". The format string has no second placeholder, so String.format silently ignores "无". The fallback then depends on whatever the one-argument overload returns, and that is not the intended "无". The cause is a misplaced closing parenthesis: "无" was meant as the second argument to emptyOrDefault, the same way the two-argument form is already used for the date fields nearby.

The fix is to move "无" inside the emptyOrDefault call so it is passed as the default value. Changing the format string instead would print the literal "无" every time. The misleading comment about the ignored argument goes away too. The same slip appears in the outbound, accident and criminal-out fragments, so I fix those as well. A test should check that a null or empty recorder gives "记录人：无" and that a real name prints unchanged.